The planning transformations that walk the V5 query tree find query sets, queries, sources, join operands, query references, filter expressions, selections and data items by bare numbers such as 101002 or 101006. Nothing at the call site says which node kind each number means, and a mistyped number would quietly match nothing. The lookups should name their node kinds the same way node creation already does, through the shared node-type definitions. Behaviour must not change, and readers should be able to see at a glance what each traversal is looking for.

In ResolveSource, the checks over a child's operands call getChildrenOfType with 101002 for query sets, 101021 for join operands and 101023 for query references. They cast the first 101006 child of each query set to V5Query. The source-resolution path climbs to the ancestor of type 101006 to find the referencing query. DecomposeJoinOperation, DecomposeQueryOperation and DecomposeQRD do the same kind of thing with 101007, 101009, 101013, 101003 and 101015. Yet these classes already build nodes with V5NodeTypeEnum.QUERYSET, EDGE and QUERYRESULTDEFINITION, and DecomposeQRD compares getType() against V5NodeTypeEnum.JOINOPERATION. So the named constants exist and are already in use here. Only the lookups were left on raw numbers.

The fix is to swap each number for its V5NodeTypeEnum name: QUERYSET, QUERY, JOIN_OPERAND, QUERYREF, SOURCE, SELECTION, FILTEREXPRESSION, DATAITEM and DATAITEMREF. I would rather reuse the enum than add local constants in each transformation, because a second set of definitions could drift from the one the factory uses. I still need to check in V5NodeTypeEnum that each name carries exactly the value it replaces, in particular that JOIN_OPERAND is 101021 and QUERYREF is 101023. If any value differs, a traversal changes meaning without any error. The 201060 and 201097 lookups belong to another node family, so I leave them as they are unless a matching enum turns up.

Control flow stays the same. That includes the existing null hazards: the cast of a query set's first query child, and refQuery from getAncestorOfType, can both be null and are dereferenced without a check. Existing planner tests over query sets, join operations and set operations should still pass unchanged. One useful check is a test that asserts each constant's numeric value against the number it replaces.